When the transparent window style gets applied more than once before it is restored, the status bar does not return to its original colour and light/dark icon setting. It gets stuck on the transparent-style values instead. Restoring should always bring back the status bar as it was before the first transparent style was applied.

Right now applyTransparentWindowStyle always copies window.statusBarColor and isLightStatusBar() into savedStatusBarColor and savedLightStatusBars. Then it overwrites the bar via setStatusBarColorAttr with colorBackground. If it runs a second time before restoreWindowStyle, the second save captures the colour it already set itself, and the original values are lost. The restore then puts back the transparent-style colour rather than the real one.

The fix is to save only when nothing is saved yet. savedStatusBarColor is nullable, so null works as the "not saved" marker, and the light-status-bar flag is saved alongside it under the same check. This relies on restoreWindowStyle clearing savedStatusBarColor back to null, and I still need to check that. Otherwise a later apply/restore cycle would keep stale values. A test should apply twice, restore once, and check that the original colour and light flag come back.